When the cell details screen of a battery is re-created (for example, when the device is rotated), the histogram tab breaks. Before the rotation, one voltage bar chart shows the cells. After it, the screen can end up with a second histogram, or with one that has lost the sn, station and register it was loaded for. After a re-creation there should be exactly one histogram showing the same cells, with the tab that was selected still selected. Rotating the screen must not leave users with broken or duplicated charts.

Today CLHistogramFragment takes sn, stationId and registerNo as constructor parameters and copies them into the mutable fields snCur, stationIdCur and registerNoCur. When the system re-creates a fragment, it calls the no-argument constructor and does not call this one. Because the class has no no-argument constructor, re-creation probably fails. Even if it did not fail, the three identifiers would be lost. The fragment's arguments Bundle is state the framework hands back, so that is where the identifiers belong.

I'll give the constructor parameters empty-string defaults so that a no-argument constructor exists. In an init block I'll write the three values into arguments under IntentConstant.SN_TAG, STATION_ID_TAG and REGISTER_NO_TAG. snCur and its two siblings then become getters that read requireArguments() and fall back to empty when a key is missing. There is a catch: on re-creation the default constructor runs the init block again and overwrites arguments with empty strings. This is probably fine because the fragment manager sets the saved arguments after it creates the instance, but I should confirm it. The temperature child fragment needs the same default-constructor treatment, because its entries parameter would otherwise block re-creation.

The host activity also has to change. Its initData always adds a new CLHistogramFragment, so after a re-creation the restored fragment and the new one would stack on top of each other. It should first look for the histogram and sheet fragments in the fragment manager. If they are found, it keeps them, picks the current fragment from whichever is not hidden, updates the tab status to match, and skips adding new ones. The test should open the cell details screen, wait for the bars to load, and recreate the activity. It should then check that exactly one CLHistogramFragment exists and that the bar data set has the expected number of entries again.